Sending a video to the TV fails when the app has a usable connection that is not the one `isConnected()` checks. The play action falls through as if nothing were connected. When any connection to the TV works, playback should be sent over it.

In TvUtils, the play path gets the RemoteConnectionManager from ConnectionHolder. It calls `play(videoId, url, i, j, extraData, new PlayResultCallback(...))` only when the manager is non-null and `isConnected()` returns true. The manager probably holds more than one kind of link to the TV, and `isConnected()` probably reports only one of them. So a user connected another way is treated as disconnected, and the play request never goes out. I'm adding `isAnyConnected()` to the manager, true if any of its links is up, and the play gate will use it. I'm not loosening `isConnected()` itself, because other callers may depend on its narrow meaning.

Edge cases. A null manager must still skip the call. The `bool` result of `play` must still decide whether the progress shown here stays up until PlayResultCallback dismisses it. `play` itself then has to send over whichever link is live, not assume the original one; that part of the manager still needs a look. Tests should cover three cases: play is attempted when only the secondary link is up, play is attempted when only the primary link is up, and play is skipped when nothing is connected.